The claim screen's view model doesn't compile against the form repository. It calls draft methods the repository doesn't offer, and the repository's raw signatures give Kotlin callers no usable types. Creating, loading and saving a claim draft should type-check and yield a SavedForm.

Right now `FormRepository.saveForm` and `FormRepositoryImpl` declare `photos` as a raw `List` and the continuation as a raw `Continuation`. From Kotlin, that suspend function probably comes back as `Any?`. So `draft ?: saveForm(...)` in `ClaimViewModel` can't be treated as a `SavedForm`, and the photo list loses its element type. The view model also calls `getDraft`, `createDraft` and `updateDraft`. I'll point it at `getForm`, `saveForm` and `saveDraft` instead; I still need to check that `getForm` exists with that shape.

I'll type `photos` as `List<? extends File>` so Kotlin sees `List<File>`. I'll type the continuation as `Continuation<? super SavedForm>` in both the interface and the implementation, which makes `saveForm` a suspend returning `SavedForm`. I'll narrow `saveDraft`'s photos the same way. Its continuation stays raw because the view model ignores its result. A compile check plus a test that a new draft comes back as a `SavedForm` with its photos should pin this down.